In the agreement dialog and the rules screen, WebView and window backgrounds are set with raw hex or zero literals such as 0, 0x00000000 and 0xffffffff. Readers have to decode each literal to see which colour is meant, and the agreement code needs a comment to explain it. These should be written as named colours so the intent reads directly, with no change in behaviour.

In AgreementActivity, the KVK delivery dialog gets a window background of ColorDrawable(0), and its WebView gets setBackgroundColor(0x00000000). Both mean fully transparent. The comment beside loadDataWithBaseURL names "ColorDrawable(0)" outright to explain that the page shows through to a transparent window. RulesActivity sets its WebView to 0xffffffff, which is opaque white. Nothing here is broken. The literals are just opaque to a reader. I will swap them for Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have the same int values, so rendering cannot change.

Each file needs the android.graphics.Color import. I also need to reword the AgreementActivity comment so it stops quoting ColorDrawable(0), or it will describe code that no longer exists. I'll leave the requestWindowFeature ordering and the loadDataWithBaseURL arguments as they are, because this is only a readability cleanup. Since the values are identical, no new test is needed. At most, a quick manual check should confirm that the agreement dialog still shows the page over a transparent background and the rules page still shows on white.